VideoQualityResourceHandler still adds loaded quality lists through the old PlayerData holder and sets the old VideoQuality default flag. Playback state now lives in PlaybackState, so the handler needs to follow it. Without that it won't compile, and the quality list never reaches the shared recent items.

Today the handler takes a loaded Resource and casts its data to a BaseModel of a VideoQuality list. When a selected quality exists, it marks each item as default if its resolution matches the given quality's resolution, then appends it to PlayerData.recentItems. Otherwise it adds the whole list. The player-state holder is now PlaybackState, which exposes recent items through getRecentItems(). VideoQuality's flag is now named isDefault. The other player-state callers are moving off the old holder as well, for example ContentTileView now checks PlaybackState.getPlaybackId(). So this file should switch its import, its calls and the KDoc too.

The matching logic and both branches stay the same, including the null-quality case where items go in with default untouched. I'll confirm that getRecentItems() returns a mutable list and not a copy. Otherwise add and addAll would quietly do nothing. A test should load a list with one matching resolution and check that only that item is flagged default. It should also check that every item appears in PlaybackState's recent items.